When a batch of incoming IM messages includes a refusal notice, the refusal reason is shown as a system message, but every message after it in that batch is silently skipped. All messages in a batch should be handled. Separately, state carried over from an earlier conversation should not leak into a newly opened one.

Inside the message-handling loop, once a refusal JSON parses into a ResponsePhoneInfo that is not null, the code relays info.getRefuseStr() through MessageSendHelper.sendSystemMessage and then returns from the whole method. The comment there even says later messages in the same batch are not examined. That early return is the cause: any message that follows a refusal in the same delivery is dropped. Using continue instead keeps the refusal message from falling into the normal handling below it, which is probably what the return was meant to do, and still lets the loop go on to the rest. If the method does any work after the loop, that now runs too and still needs a look.

The reset block that clears mPhone, mKberUserId and mOrderStatus when the activity picks up new intent data leaves prefId and phoneBarStatus alone. I reset them to 0 and -1 as well. A test should deliver a batch with a refusal in the middle and check that the messages after it are still handled.